The landing screen's main button always reads "Start Learning" or "Login", even when the user is already logged in. That label is misleading for a returning user. A logged-in user should see a label that says they will continue. The label should also stay correct after they log in or out on another screen and come back.

Right now refreshBtn in LandingInit returns early if tvBtnTitle is null. Otherwise it picks between two labels from the support item alone: "Start Learning" when enable_signup and show_courses are both 1, and "Login" in every other case. Login state is never considered, so a logged-in user gets an invitation to log in or start learning. I'll check sharedPrefs.isLoggedIn() first and show "Continue". The existing signup/courses branch stays as the logged-out fallback, so its behaviour matches what LandingAct.gotoNextActivity decides. I'm not adding a separate method for the logged-in case, because one place deciding the label keeps the resume path simple.

I also want to drop the null guard on tvBtnTitle. Before I do, I need to confirm that the view is always bound before any call. I also need to confirm that LandingAct actually calls refreshBtn from onResume, as the updated comment says it does. A test should cover three things. A logged-in user gets "Continue" whatever the support flags are. A logged-out user still gets "Start Learning" only when both flags are 1, and "Login" otherwise. The label updates after a login or logout followed by a resume.